Tests that need today's check-in each send the check-in request their own way. The chips test and the user-center test disagree on the flag value and on the response type they expect, and a check-in that never goes through fails without saying why. Tests should have one way to check in that matches what the check-in page sends and fails with a clear reason.

Two tests build the check-in request inline with HttpRequest.create on ApiConfig.getBaseUrl() and an empty path and parameter name. UserCenterFragmentTest has a private checkIn() that sends flag 0 with an Object callback and waits through its own until(). ChipsManagerTest copies this inline but sends flag 1 with a JSONObject callback, and it wraps TabTestSupport.runUntil in a bare assertTrue. Because of the copying, the two tests have drifted apart. Only one of them can match what the page really sends. When a check-in stalls, the test fails with no message.

I'll move the helper into TabTestSupport as a public static method. Both tests already use that class for initAdSdk and runUntil, and its await(...) can report a named failure, "checked in". The body follows the user-center version: flag 0 and an Object callback, because a check-in only needs to succeed and the reply body is never read. The chips test also switches to flag 0. I still need to confirm that the test server accepts flag 0 for that test and that the big gifts chip still appears. The ApiConfig and HttpRequest imports go away in both tests, and the JSONObject import goes away in the chips test. The existing assertions still pin the behaviour: a OneChipDialog after showChips, and "金币 100" on the account tab.